Android Studio and lint flag many "redundant cast" warnings across the activities, because nearly every findViewById result is explicitly cast to the field's or variable's view type. The casts add noise and hide real warnings. The wanted outcome is that view lookups in the main activity and the other screens read without these casts, so the warnings disappear. The app must behave and look exactly as it does now, including the drawer setup, the search header, the loading indicator and the bookmark sync dialog.

The main activity's onCreate looks up the post ListView, the drawer's menu view, the main LinearLayout, the search EditText and cancel button inside the inflated search header, and the GifImageView used for loading. Each lookup carries an explicit cast. The bookmark sync dialog does the same for its title and text TextViews and for the "skip" CheckBox. These casts date from when findViewById returned a plain View. Since the generic signature on Activity, View and Dialog, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on a compile SDK of 26 or higher, which the build already needs for lint to report them.

I am dropping only the casts and leaving the declared types in place. That way inference still produces the same concrete types. For setDrawer(findViewById(R.id.menu), ...) the type is inferred from setDrawer's parameter type. That works only if setDrawer has a single, unambiguous signature, and I still need to confirm this in the base activity. The cast on getLayoutInflater().inflate(...) for the search header stays, because inflate returns a plain View and is not generic. The button1 and button2 lookups are already typed as View and need nothing.

Runtime behaviour does not change. A layout whose view does not match the target type still fails with a ClassCastException at the same assignment, so the casts give no extra safety. The same cleanup applies to the subclasses that re-run this setup in onCreate and onActivityResult, and to the other activities. Imports made unused, such as ImageView in some files, should be checked. No new tests are needed. The build must compile cleanly, and a quick smoke run should confirm that the drawer, the search header, the loading indicator and the sync dialog still work.